When a FeedItemPostWithImageCardView is bound again to a model with no dispatch, it keeps the click listener from its previous bind. Tapping the card then fires an action for content it no longer shows, which matters once views are recycled. A card without a dispatch should not respond to clicks.

In bindModel, the code sets a click listener only when model.dispatch is non-null. The comment above it even says that with a null dispatch the card keeps any listener from an earlier bind. When the view is reused, which is probably how these cards are handled in a list, a model with no dispatch inherits the old closure. That closure captures the earlier dispatch and the earlier model's onClickAction, so a tap triggers the wrong item's action.

The fix is to clear the listener explicitly in the null case by chaining setOnClickListener(null) off the let with an elvis. The lambda returns Unit, not null, so the elvis branch runs only when dispatch is null. I update the comment to match. Passing null may leave the view clickable, since clearing a listener probably does not reset that flag, so I will check whether the card still shows click feedback. Tests should bind a model with a dispatch, then one without, and assert that performClick does not invoke the first dispatch.